DoneActivity no longer matches the shared pieces it builds on. The base activity now wants subclasses to declare their view model as an overridden property rather than through a provider method. The form binding, the image grid adapter's listener hook and the picture selector options have also changed. The screen must compile again against these and keep working: form, image grid, photo picking and the finish flow.

Right now DoneActivity keeps a private `viewModel` from `viewModels<DoneViewModel>` with `OrderViewModelFactory(this)` and hands it to the base class through `provideViewModel()`. Several sibling activities (RecordListActivity, FeedbackActivity, CloseActivity, DispatchActivity, ServiceDetailActivity) are moving to `override val viewModel`. So BaseVmActivity probably now declares an abstract `viewModel` property, which makes `provideViewModel` a dead override. I make the property an override, keep the same factory and delegate, and drop the provider. Two things probably still need a check: that the base class reads the property only after the activity has a context, and that the lazy delegate stays valid.

The other edits follow the APIs the screen uses. The form binding is set through `binding.setForm(viewModel)`, like `setTabInfo` in ServiceDetailActivity, so the generated binding probably now exposes a setter. ImageGridAdapter's listener slot is now `onItemClick`, and the activity still passes itself because it implements `ImageGridActionListener`. The picker builder loses `.glideOverride(160, 160)`, so that option probably no longer exists on the selector API. Thumbnail sizing is then up to the image engine, and I should look at that. A test should confirm that the activity is still the image grid's listener once `images` emits, and that a `finished` emission still ends the screen.